The picture viewer caches downloaded images under a name built only from the last path segment of the address, with the query dropped. Two different pictures whose addresses end alike, such as ".../pics/remote?size=big" and ".../pics/remote?size=small", end up in the same cache file, so one shows the other's image. Each distinct address should get its own cached copy.

In getImageFromNetwork the cache file name is the text after the last "/", cut at "?", with ".jpg" appended if there is no dot. The full address plays no part in the name, so addresses that differ only earlier in the path or in the query collide in the image directory. The second viewer page then probably finds the file already there and shows the wrong picture instead of downloading. I want to keep the readable tail of the name and put UUID.nameUUIDFromBytes(path.getBytes()) in front of it. That is stable across runs, which keeps the cache working, and it differs per address. Hashing alone would lose the readable name, and keeping the query in the name would leave characters that are awkward in file names. The comment on the naming rule has to change to match.

While I am here, a failed compress or write leaves a partial file that would later be taken as a valid cache entry. So I close the stream in a finally block and delete the file on IOException. The save path should report a failure instead of showing the path. In the tests, the cached-file check has to look for a name ending in "-remote.jpg" rather than the exact name "remote.jpg". aTapClosesTheViewer should serve "remote?size=big" and "remote?size=small" and assert that two downloads happen.